The limit-free bubble hint view no longer compiles against the current utility and hint APIs. Calls into the user-rights checker and into the hint manager use forms that those classes no longer provide. The view needs to build again. Its behaviour must stay the same: the same VIP type labels in the privilege tracking params, and the last displayed hint cleared when the hint is reset.

In maybeDisplayHint, the view keeps the incoming hint in mHintView. While building tracking params, it maps soundType, with 0 used when it is missing, to "svip", "vip", "blackvip" or "free". It checks isTypeTwo, then isTypeOne, then isTypeThree, calling them directly on UserRightChecker. resetHint passes mHintView to HintManager.resetHintView. Related code in the project is moving to reach singletons through an INSTANCE field. The VIP login guide, for example, now calls ElapsedTimeStore.INSTANCE.setElapsed. UserRightChecker is probably exposed the same way now, so its checks need to go through INSTANCE. On the hint side, the operation the view needs appears to be named removeHintView. I still need to confirm that on HintManager, along with how it handles a null argument, because resetHint can pass null when no hint was ever shown.

I will keep the when-branch order exactly as it is. Per the existing comment, a soundType that matches several types must still resolve svip first, then vip, then blackvip. The comment on mHintView should say that the hint is removed rather than handed back. Beyond that I change nothing. A test should cover a few cases: soundType values matching several checks still map to the same label, a null extraMap yields the label for 0, and resetHint before any display does not crash.